The event-sender callback interface that integrators implement uses method names with stray numeric suffixes (register11, commit3, sendEvent4), and the public entry point for sending an event is called sendEvent2. These names are confusing, don't match the matching register/commit/sendEvent methods the internal helper already uses, and make the API look unfinished. The callback methods should simply be register, commit and sendEvent, and the public method should be sendEvent, with the same parameters and behaviour as before. Implementers and callers should only need to adopt the clean names.

UtProxy holds a utEventSender whose nested interface declares register11(Set, Set), commit3(Map, Map) and sendEvent4(Map). In initialize, when the sender is non-null, an anonymous helper implementation overrides register, commit and sendEvent and forwards each one to the suffixed sender method. It reads the field at call time, so a later null sender turns those forwards into no-ops. The public sendEvent2(page, name, event, attach) returns early on a null sender, fills attach (arg2 is the event, arg3 is "0") and calls sendEvent4. The register path adds "count" and "noise" to the dimensions before calling register11. commitMonitor builds its dimension map with the fixed event_id "65503", count "1" and noise "0", then calls commit3. Nothing is wrong with the behaviour. The problem is only the names, which don't line up with the helper interface's own register/commit/sendEvent.

I'll rename the three interface methods and sendEvent2 in place and keep every signature and body as it is. I also considered keeping the suffixed names as deprecated aliases. That doesn't work on an interface that external code implements: implementers would have to provide both names, or the interface would need default methods. So I'm doing a clean rename. Outside implementers of the sender interface and callers of sendEvent2 will need updating. I still need to check the rest of the project for such references, and probably some exist in consuming apps. The comments that mention sendEvent2 need to change too.

One subtle point is the anonymous helper. It now has its own sendEvent(Map) that forwards to the sender's sendEvent(Map), and its own commit and register that forward to identically named sender methods. The calls stay qualified through UtProxy.this.utEventSender, so they can't resolve to the helper's own methods and recurse. The public sendEvent on UtProxy takes four arguments, so it doesn't clash with the sender's one-argument sendEvent.

A test should use a recording fake sender. It should check that sendEvent delivers a map with arg2 set to the event and arg3 set to "0". It should check that the register path passes dimensions containing "count" and "noise". It should check that commitMonitor sends event_id "65503" with count "1" and noise "0". It should check that the helper forwards register, commit and sendEvent exactly once each, without recursion. Finally, it should check that after initialize with a null sender, every entry point does nothing.